This fragment no longer builds: it reads the issue choice from `ServiceRequestInfo` through a Java-style getter that no longer matches how that class exposes it. It should compile again and behave exactly as before:
- hide the fab when equipment is required,
- pass the issue's trade when looking up providers for an asset under warranty.

The fragment currently calls `serviceRequestInfo.getIssueChoice()` in two places. One checks `isRequireEquipment`. When that is true, the fab is hidden and picking an asset is the only way forward; otherwise the fab is shown. The other place passes `.trade` into `providerRepo.getList` alongside the store id and asset id. That lookup only happens when the asset's warranty expiration date is after now.

Probably `ServiceRequestInfo` now exposes the issue choice as a Kotlin property. If so, the explicit getter call no longer fits, and I switch both sites to `issueChoice`. The same kind of accessor update is going through other call sites, such as `selectedItem`, `adapter` and `name`.

I could add a `getIssueChoice()` function back onto the class, but that would duplicate the property just to keep old syntax. I leave `getStore()` as a call, since it appears to still be a function; I should confirm it resolves. I also keep the non-null access to the issue choice as it is today rather than adding safe calls, because that would quietly change behaviour.

A test should pin down two things:
- The fab is hidden when `isRequireEquipment` is true and shown otherwise.
- For an asset with an unexpired warranty, the provider list is requested with the selected issue's trade.